The space-apply detail popup no longer lines up with the binder that fills it. The popup's view fields now go by different names (for example msgIcon, applyTime, borrowedTime, endTime, reason, failedReason, statusText). The space binder still refers to the old ones, so it does not build against the popup as it now stands. The binder should write the same data as before into the popup's current views: avatar, teacher and venue names, the three times, purpose, failure reason and the status label. That way the space detail view works again, and it stays consistent with the device detail binder.

The space binder's data handler loads defaultHead into the popup's head image through the GlideImageLoader cast. It writes the teacher and venue names into two text views. It formats the apply, start and end times with CommonUtils.formatDateTime, but only when each value is non-null. Then it writes purpose and fail reason without checking them, and maps applyStatus 1 to 5 onto the labels for pending, in review, approved, rejected and expired. Every one of these writes goes through a popup field name: headImage, teacherNameTv, venueNameTv, applyTimeTv, startTimeTv, endTimeTv, purposeTv, failReasonTv and statusTv. Those names no longer match the popup's views, so the binder has to follow the popup's current names.

I am keeping the fix to a field-for-field rename. The data flow, the null guards and the status branching stay exactly as they are. The device binder is getting the same treatment toward msgIcon, borrowedClassName, applyTime, borrowedTime, endTime, reason and failedReason, so both binders end up speaking one vocabulary. There is one difference I must respect: the space popup's status view is statusText, while the device popup's is msgStatus, so I cannot copy names blindly between the two. The pairing is awkward in places. The teacher name lands in a view called deviceName and the venue name in borrowedClassName. That looks like a shared layout with generic labels, but I still need to check the popup and its layout to confirm these are the right slots and not swapped.

Behaviour at the edges should not move. A null time still leaves that view's earlier text in place, and a status code outside 1 to 5 still leaves the status view unchanged. The comment that mentions statusTv will be stale after the rename, so it should be reworded to say statusText. I also want to confirm that getApplyStatus on this bean returns a primitive int. If it returns an Integer, as the device bean's does, the assignment to int could fail on a null.

Beyond this binder, I need to check that nothing else still uses the old popup field names. A test should bind a fully populated bean and assert each target view's text and the image load. It should also bind beans with null times and confirm those views keep their prior text, and it should cover each status code plus one out-of-range code.